The field names in BadgedIconContent and LabelContent make them hard to read and maintain. Every field starts with a dollar sign, and the value that picks the render path is called `$r8$classId`, which says nothing about what it does. Both the doc comments and the inline comments repeat these names. I want plain, descriptive names for the fields, the constructor parameters and the comments that mention them, so the code reads like ordinary source. Rendering behaviour must not change: the same path is chosen for each value and the same content is drawn.

Today BadgedIconContent holds six public final fields: `$contentDescription`, `$flags`, `$icon`, `$modifier`, `$r8$classId` and `$supportingImage`. `renderContent` switches on `$r8$classId`. Case 0 lays out a column with 24 of padding and 16 of spacing. It draws the label from `$contentDescription`, the `$icon` composable and a row holding `$supportingImage`, and each gets change bits taken from `$flags` at shifts 9, 15 and 12, masked with 0xe. Any other value wraps a new instance built with a 0 in the selector position inside `e3_2.a`. `b0` also switches on the selector, but both of its branches just call `renderContent`. LabelContent follows the same pattern with `$flags`, `$r8$classId` and `$text`.

The problem is only naming. The dollar prefixes are unusual for hand-written fields, and `$r8$classId` reads like an internal detail when it is really a mode selector. The constructor parameter is called `classId`, so the docs and comments have to talk about "classId-0 copies". I want the selector named `kind` and the other fields named without the prefix: `modifier`, `contentDescription`, `flags`, `icon`, `supportingImage` and `text`. The constructor parameter becomes `kind` to match, and the doc comments and the inline notes about shifting flag bits use the new names.

The code hints at a bigger refactor. The integer selector could become an enum, or the wrapping path could move into its own class, since the non-zero case only builds a kind-0 copy and hands it to a surface. I am not doing that here. A rename keeps the constructor arity and argument order, so every call site that passes a literal 0 or another int keeps working unchanged. It also leaves the switch structure alone, so the risk of changing which composable runs for a given value is essentially nil. A structural change can come later, once the names make the intent clear.

Shadowing needs care. In `renderContent`, the locals `contentDescription` and `flags` now share names with fields, and in LabelContent's `renderText` the locals `kind` and `flags` do too. That is fine because each local is initialised from `this.`-qualified reads and later uses are meant to see those values. Every field access I rewrite has to keep the explicit `this.` so it cannot quietly bind to a local. The constructors assign through `this.` as well, so a parameter named `kind` cannot shadow its field by mistake. The recursive construction in the wrapping path must pass the fields in the same order as before: modifier, contentDescription, flags, icon, supportingImage, 0.

The fields are public, so anything outside these classes that reads them by their old names will stop compiling. I am updating LabelContent alongside BadgedIconContent. I still need to search the project for other references to `$r8$classId`, `$flags`, `$text` and the rest, including any code that reaches them by name through strings. Call sites that only use the constructors should need no change, because the parameter types and positions stay the same.

A test should show that behaviour stays the same. For BadgedIconContent, kind 0 should emit the padded column with label, icon and supporting-image row. A non-zero kind should wrap identical content inside the surface. `b0` should return the unit value for either kind. The change bits passed down should be unchanged: with flags 0x400 the label still receives 2, and the icon and supporting image still receive their shift-15 and shift-12 bits masked with 0xe. For LabelContent, kind 0 should forward `flags & 0xe` to `a5_2.b`, and other kinds should pass a value with bit 0 set to `BadgedIconKt.Text`.